The WidgetSelector can hang or misbehave when a page render and a list refill happen at the same time. The handoff between startFilling/stopFilling and getHTML can miss its wake-up, which leaves a thread waiting forever. It can also let a render and a refill run together. Rendering and filling should reliably exclude each other, and neither side should ever stall.

Right now startFilling checks htmlActive, and getHTML checks activateSync, both outside syncObject. Each then enters the monitor and waits once, without rechecking. That leaves a window between the check and the wait. If getHTML's finally block clears htmlActive and calls notify in that window, startFilling waits for a notify that already happened. The same gap exists between getHTML and stopFilling. Each flag is also set after its monitor is released, or before it is entered, so both sides can pass their checks and run together. A single notify wakes only one waiter, and spurious wakeups aren't handled.

My fix is to move every read and write of htmlActive and activateSync inside synchronized(syncObject). Each wait becomes a while loop on its flag, and each notify becomes notifyAll so every waiter rechecks. I'm keeping the existing monitor and flags rather than switching to a ReadWriteLock, because other code probably calls startFilling/stopFilling in pairs and I want those contracts unchanged. startFilling also stays synchronized on the instance, so it still serializes with any other synchronized methods. On interrupt, the code still logs and then sets its own flag, same as before. A test should run getHTML and a startFilling/stopFilling pair on separate threads many times. It should check that neither thread deadlocks and that no render overlaps a fill.